The activity that posts a comanda and reads the server's reply refers to the Gson JSON parser by its fully qualified name at each call site, while other Gson types are used by short name. Make these call sites consistent and easier to read without changing behavior.

Right now the background task turns the comanda into a JSON string with Gson. It parses that string back into a JsonObject through com.google.gson.JsonParser.parseString and posts its text with req.PostFromUrl. onPostExecute then parses the response the same way. Gson and JsonObject are already used by their short names, so the fully qualified JsonParser is the odd one out. It just adds noise to two multi-line expressions. I want both call sites to use the short name JsonParser.

That only compiles if JsonParser is imported, so the import section at the top of the file needs a look. The import has to point to com.google.gson.JsonParser and not some other class with the same name, or the calls will resolve to the wrong type. Behavior stays the same: the same static parseString and getAsJsonObject calls run. So the existing status handling does not change, where "erro" means failure and a non-object or missing status gives the generic error toast. A compile plus a quick post-and-response check is enough to confirm it.